The category items provider, which filters VOD streams, picks the first series category or filters series, does not build against the app's real classes. It uses helper types and static calls that do not match how the Kotlin side (the catalog cache manager, the series browse fragment, the favourites store and the Kotlin standard library) actually exposes them. Until it compiles and calls the right members, the movie and series category screens cannot load their lists. The wanted outcome is the same filtering, sorting and selection behaviour, built on the real project and Kotlin types.

The provider is a Java class with three modes. Mode 0 builds the VOD list for a category: recents, favourites with hidden streams removed, the cached "-10_recentes" list sorted by StreamComparator mode 2 and cut to the first 30, play history, the plain "-10" cache, or a per-category filter that respects adult hiding. Mode 1 selects the first series category, if there is one, and returns Unit. Any other mode filters series by trimmed id, by favourites, or by category name. The logic is sound. What breaks is the references: BooleanProvider, DatabaseHolder, CategoryList, CollectionUtils, EmptyList and a bare Intrinsics or StringsKt import, none of which match the types the rest of the app uses.

The cause is a mismatch with how the Kotlin classes compile. CatalogCacheManager keeps its helpers in a companion, so Java has to reach them through Companion. FavoritesStore.gson is a Gson. The lambda contract the fragments expect is kotlin.jvm.functions.Function0. The collection helpers live in kotlin.collections.CollectionsKt, which gives me take, sortedWith, getOrNull and emptyList. StreamComparator also needs its real import. I am changing only the references and leaving the branch structure, the 30-item cap and the comparator mode as they are.

For SeriesBrowseFragment I have a choice. I could add Java-friendly static wrappers, but the fragment already has the members I need. So I am making safeTrim public and exposing allSeries, filteredSeries, searchQuery, pager, selectedCategory and isLoading with @JvmField, and calling them on the instance. The old static selectCategory call ended in a trailing integer, 24, which does not fit a plain instance call. I am passing the arguments explicitly instead: category, null, 0, false, null. I still need to check that false in the fourth slot matches the parameter's default, so that behaviour does not shift.

The series filter used to call shouldHideSeries and kept a series when it returned true. That read as the opposite of what it does. I am calling the method by its real name, isSeriesAllowed. The test stays the same, true means kept, and I am updating the comment to match so the next reader is not misled. In mode 1 the owner argument is now cast to a plain List instead of CategoryList. The first-element lookup still goes through getOrNull, so an empty list still selects nothing.

I need to keep several edge cases intact. A blank category name must still produce an empty list rather than matching every series with an empty name. The "-11" check still trims both sides, so padded ids match. The favourites lookups still convert ids with String.valueOf, because the stored ids are strings. Hidden VOD streams stay out of favourites unconditionally, but only when adult hiding is on in the default branch. Other files need to agree too: the fragment's visibility changes, and any caller that passed this provider where a BooleanProvider was expected probably has to accept a Function0.

A test should pin down these behaviours. "-10_recentes" returns at most 30 streams in comparator order, and fewer when fewer are cached. Favourites drop hidden streams and adult series. Mode 1 on an empty list selects nothing and still returns Unit. A blank series category name yields an empty list. A padded category id still matches its trimmed series, and a series is kept only when isSeriesAllowed is true.